In the Facebook-dependent list screen, the connection-status query can answer after list rows have already come in. When it does, it still applies its connected/not-connected handling, which can put the empty-state placeholder back over a list that has content. A query result that arrives after rows have loaded should be ignored, so that a populated list is never overridden by a stale connection answer.

Right now onDataChanged(count) only reacts to the connection status when count is 0. With UNKNOWN status it shows loading and runs FacebookConnectionQuery. Its onCursorLoaded callback checks only that the cursor has a first row and that the fragment isAdded(). It then calls onConnected() or the not-connected branch. Those calls probably update connectionStatus and the placeholder. Nothing checks whether data arrived in the meantime. So if a nonzero count lands before the query returns, the late answer still drives the empty-state UI.

The fix is to remember the last count passed to onDataChanged in a field, assigned before the count == 0 branch, and to act in the callback only when that count is still zero. I could instead cancel the query when rows arrive, but I don't know whether FacebookConnectionQuery supports cancelling. A guard in the callback is simpler.

One consequence: a late answer that is ignored leaves connectionStatus UNKNOWN. If the list later empties, the query runs again, which is acceptable. The comments on onAttach and onDataChanged need to mention this case.

A test should cover two orders. First, the query answers after a nonzero count: neither handler should fire. Second, it answers while the count is still zero: the handlers should fire as before.